The place model's field names don't match what they hold. The waypoint route requests build each stop from a value read through a phone accessor, though that slot holds the place's address, and the phone number extracted from the info text sits under an unrelated name. Give the fields names that match their contents so route code clearly sends addresses, while stored records keep loading.

Right now both waypoint request builders in GeocodingClient walk the destinations, take `getPhone().toString()` for each, `Uri.encode` it, and join the results with "|", leaving no separator after the last stop. The value behind `getPhone()` is the fifth stored field, which `addRecord` fills from its `photoUrl` argument. It is what the route expects as a stop, but the name says otherwise, and the extracted phone number sits in `note`. I'm renaming the `PlaceDetail` fields to what they carry: `placeAddress` for the stop value, `title` for the info text, `phone` for the extracted number, and `id`, `latitude` and `longitude` for the rest.

Once the model changes, `getPhone()` returns the extracted number, not the address. Both loops in this class have to switch to `getPlaceAddress()`, or every route request would quietly send phone numbers. A compile error won't catch that because `getPhone()` still exists. The comment in the first loop needs the same fix. RecordStore keeps the same seven `~`-separated slots in the same order, so records already saved still load. Encoding, joining and the null-to-`toString` behaviour stay as they were. The adapter showing the address now reads `getTitle()`, and other callers probably need a look. A test should check that the joined stops string comes from the fifth stored field and never from the extracted phone.